PantryRepositoryImpl has two mistakes. getPantry promises a non-null Pantry even though the comment says the API result can be missing. phoneReserved sends the storeroom id under the wrong request field. The pantry return type should admit null, and the reserve request should carry the id in the field the reserve call is actually keyed on.

Right now getPantry is declared to return a non-null Pantry, but it passes api.getPantry(id)?.result straight into mapper.mapToDomain. The comment above it already says that result can be null and the mapper has to accept null. So the signature claims more than the code can keep. I'll make the return type Pantry? and probably declare it that way on the PantryRepository interface too. That is more honest than inventing an empty Pantry. The mapper's return type and every caller of getPantry still need a look so each one handles null.

phoneReserved builds PhoneReservedRequest(parkingId = parkingId). The reserve call is keyed by the storeroom id, so the value should go into the flatId field. The parameter keeps its parkingId name. ParkingRepositoryImpl makes the same fix, and PhoneReservedRequest itself probably needs checking for which fields it declares. A test should check that the outgoing request carries the id as flatId. It should also check that getPantry returns null, not crashing, when the response or its result is null.